On the maintenance-helper list screen, scrolling down to load more entries can crash the app. The next page is fetched on a background thread. That fetch adds its rows straight into the list the ListView is showing, so the adapter's data changes while the list may be laying out, and the ListView throws. Loading more should add the new page cleanly, with no crash, and the first load and error handling should keep working as they do now.

Today getData() calls HP_Model.HP012 with plist and cateId, parses the JSON, and puts each row (including "date" and "memo") straight into dataList. The load-more path in the worker thread runs getData() off the UI thread and then posts a message with what = 1. The handler then calls handle_dataMore(). The rows already reached the adapter's backing list before that, while the ListView could be measuring or laying out. The ListView then sees that the adapter's count changed without a notification and throws.

My fix is to make getData take the list it should fill. For load-more, the worker builds a fresh page list, passes it in, and on success sends that page as msg.obj. The handler's case 1 appends it to dataList on the UI thread and then calls handle_dataMore(), so the change and the refresh happen together. The initial load in the loading-pager path still builds a new dataList, as its comment says, so a retry does not duplicate rows, and it can fill that list directly. I would rather do this than wrap the worker's add in a lock or post each row separately, because neither of those stops the list from changing mid-layout.

Edge cases: if the fetch fails, the page is dropped and dataList stays untouched. If parsing throws partway, the partial page never reaches the shared list. A test should load more pages while the list lays out and check that nothing throws and the new rows are appended once.